When ClassGenerator regenerates an existing source file, it acquires the node's text buffer to clear it but never gives it back. Separately, if creating a new source file fails, the error is silently discarded and nothing gets written. Buffers should always be returned, and creation failures should reach the caller.

Right now, when the node has a non-empty text buffer, the code calls acquireTextBuffer, empties it with removeToEnd(0), and records the edit with TransactionMediator when there is a token. It never calls releaseTextBuffer, so the buffer probably stays held after generation. I'll wrap the remove and addEdit in a try with releaseTextBuffer in a finally block. That way the buffer is released even if removeToEnd or addEdit throws. The URLFileSystem.delete call stays after the block, as it is now.

The second problem is in the creation path. The catch around manager.createSourceFile sets file to null and swallows the exception, so the method quietly does nothing and the caller cannot tell why. I'll keep the null assignment but rethrow the exception, and fix the comment to match. That needs a check that the enclosing method's throws clause allows the rethrown exception, and that callers are ready to handle it. Tests should confirm that the buffer is released even when removal throws, and that a createSourceFile failure reaches the caller.